The model containers and adapters are cluttered with `(long)` casts on values that are already longs. Examples are ids read through `getLngValue`, `cursor.getLong`, `model.id`, and `getArguments().getLong` in the team statistics fragment. The casts add nothing. They make the binding and loading code harder to read, and the IDE and lint flag them as redundant. Please remove these casts wherever they occur in the form field, standard field and team persistence code and the fragment. Stored values, bound parameters, primary key conditions and loaded ids must stay exactly as they are today.

In `FormField_Container`, every place that handles the `id` column or the contest foreign key wraps the value in a `(long)` cast. This covers `bindToInsertValues`, `bindToInsertStatement`, the primary key `ConditionGroup`, `toModel`, the cursor loading path and the `ForeignKeyContainer` built from `model.id`. The sources are `model.getLngValue("id")`, `fkContainer.getLngValue("id")`, `cursor.getLong(index)` and the model's `id` field. From its name and its use, `getLngValue` probably already returns a primitive `long`. `cursor.getLong` certainly does. So each cast converts a long to a long and only adds noise.

Nothing is broken. The need is readability and getting rid of redundant-cast warnings that hide more useful ones. The same pattern appears in `StandardField_Container`, `StandardField_Adapter` and `Team_Container`, where `logoModelCont.getLngValue("id")` is cast the same way. It also appears in `TeamUserStatisticsFragment`, where `getArguments().getLong(PARAM_CATEGORY_ID)` is cast before going into a `long` local. I want to clean all of them together so the persistence classes stay consistent with each other. I also still need to look through the remaining containers and adapters for the same cast.

Other approaches come to mind. I could change `getLngValue` or the table property types, or switch these calls to boxed `Long` handling so nulls could flow through. That would change behaviour and reach well beyond a tidy-up. Removing only the cast is the smallest edit that leaves overload resolution where it is. `statement.bindLong(int, long)` still gets a `long`. `ContentValues.put` still receives a value that autoboxes to `Long`, just as the cast expression did. The `eq` condition and `ForeignKeyContainer.put` still see the same numeric value.

I need to check the edge cases around boxing. If `getLngValue` returned a boxed `Long` rather than a primitive, the old cast would unbox it. Dropping the cast then matters only where the target parameter is primitive, and there implicit unboxing does the same thing, including throwing on null. Where the target takes an object, the value would stay a `Long` instead of being unboxed and reboxed. The numeric value is the same either way. Null handling for the foreign key is untouched: the `fkContainer != null` checks and the `putNull` and `bindNull` branches stay as they are. So does the cursor logic that calls `putDefault` when the index is -1 or the column is null. The parameter offsets, `1 + start` and `3 + start`, do not move.

The fragment change is the simplest case. `Bundle.getLong` returns a primitive `long`, so the cast into `long categoryId` cannot affect `StatisticsCategory.loadId`. Nothing around the call needs to change.

A test should pin down that behaviour is identical. Inserting a `FormField` and a `StandardField` through both the container and the adapter paths should write the same `id` and `contestForeignKeyContainer_id` into `ContentValues` and bind the same statement parameters for a given `start` offset. The contest foreign key should still be written as NULL when no contest is set. The primary key clause should still match the row by `id` alone. Loading from a cursor should put the same long into the model and the foreign key container. A round trip that saves and reloads a row with a large id near the top of the long range would show that no truncation or widening crept in. A check that the team's `logo_id` is stored should cover `Team_Container`. Beyond that, a clean compile with no new warnings is the main signal.